An exclude list such as "**/Foo.java,**/{Bar,Baz}.java" is cut at every comma, so the brace group breaks into broken pieces and those files are not excluded when the Android build sources are prepared. Commas inside a brace group must stay part of that glob.

Right now the excludes string is split on every comma, and each non-blank piece becomes a "glob:" PathMatcher. Java globs use commas inside {a,b} for alternatives. So a pattern like **/{Bar,Baz}.java turns into "**/{Bar" and "Baz}.java". Those pieces no longer match what the user meant, and the unclosed group in "**/{Bar" makes getPathMatcher throw a PatternSyntaxException before anything is copied into build-src. I could write a small scanner that tracks brace depth. A single lookahead in the split regex does the job with less code: split only at a comma that is not followed by a run of non-'{' characters ending in '}'. That skips the commas inside an open brace group.

The limit is nesting. Java globs do not allow nested groups anyway, but a stray '}' later in the string would also stop a split, so the comment should say what the split assumes. The isBlank skip and the trim stay as they are. A test should check that "**/Foo.java,**/{Bar,Baz}.java" gives two matchers, that Bar.java and Baz.java are both excluded, and that plain lists and empty entries still work.